On the invalid-cards page, if loading a later page of cards fails, the whole list disappears behind the "load failed" empty view, even though cards are already on screen. The user should keep seeing the cards they already have. Only the toast should report the error.

Right now the onError callback of the card list request always shows the error toast and then calls setEmptyViewState(EmptyStatus.LOAD_FAILED). That state hides the list and footer and shows mEmptyView, whether the request was for a first page or a later one. So a paging failure wipes out perfectly good content. The request's index appears to be 2 for a load-more request, though I should confirm how index is set by the callers. I'll guard the call: go to LOAD_FAILED unless index == 2 and cardInvalidList is non-empty. A load-more with an empty list still falls back to the failure view.

I'm leaving the LOAD_FAILED branch itself alone and only updating its comment. Its comment currently says it covers later pages too, which will no longer be true while cards are shown. isLoading still resets in both cases, so the user can retry paging. A test should check that a failed second-page load keeps the list visible and the empty view hidden, and that a first-page failure still shows the failure view.